The database getters on AppServices guard first creation by locking on the instance they are called on, but there are four static instances. Two threads using different instances can both find the shared helper null and create it twice. Creation should happen once regardless of instance.

Right now getPartnerDatabase and getUserDatabase each do a null check on a static field, PartnerDatabaseHelper.instance and UserDatabase.instance, inside synchronized (this). The class comment says there are four static instances with no instance fields. The state being guarded is static, but the lock is per instance. A call through one AppServices object and a concurrent call through another take different monitors. Both can then see null and each build a helper. The stored "user.directory" path is meant to be fixed at first creation, so a double build could leave two helpers alive or let a later directory win.

I will lock on AppServices.class in both getters so every instance shares one monitor that matches the static state. A private static final lock object would also work. The class lock is simpler, and nothing else in these lines seems to contend on it, though other synchronized static code in the class still needs a look. The doc comment has to say the getters lock on the class. A test should call each getter from several threads through different instances at once and assert that exactly one helper is created.